When a showcase service menu's markup defines fewer "mixedN" buttons than there are items, paging goes wrong. The page count still treats up to 90 items as displayable, and "next" stays visible even though the remaining items have no button to appear on. Users can page to screens that show nothing useful, or see a "next" that leads nowhere. Paging should follow the buttons the markup actually provides: items beyond them should not produce extra pages or a visible "next". A markup with no mixed buttons should not break the menu. The group menu templates need the same fix.

Today calcPageCount caps the item count at MIX_AREA_MAX_BTNS, which is 90. That constant is really the upper bound on the "mixed0".."mixed89" ids searched for in the markup, not the number of buttons a given template defines. The paging branch works the same way. It computes visibleNext from currMixShift + MIX_AREA_BTNS - 1 compared with mixedArea.getInits().size(), and bSize from the full init count. If the markup declares, say, 20 mixed buttons but there are 60 items, the page count and the "next" button both assume capacity that does not exist.

The correct bound is mixedButtons.size(), the set of buttons actually found. I want one effective size, the smaller of the init count and mixedButtons.size(), used everywhere paging is decided. In calcPageCount that means capping buttons at mixedButtons.size() rather than the constant. In the paging branch I compute a local size as that minimum and derive visibleNext and bSize from it. The alternative, lowering the constant or keeping it as a second cap, ties behaviour to one markup layout. The real button count handles every template. The constant stays, but only as the id search bound, so its comment and the calcPageCount comment need updating.

The edge case I care most about is a markup with no mixed buttons at all. With an effective size of 0, calcPageCount returns 0 and visibleNext is false. The row-filling loop runs up to MAX_ROW and reaches into the button list, so I'll also stop it once currMixBtnCount is no longer positive. That probably keeps it from touching buttons that don't exist when nothing is to be drawn. bSize can come out at zero or below in that case, which still needs a look further down.

The same pattern exists in ShowcaseServiceGroupMenuTemplate, for its mixed area, and in ShowcaseGroupMenuTemplate, for groupButtons, so both get the same cap and loop guard. Tests should cover three cases. The first is a template with fewer buttons than items, where the page count and "next" follow the button count. The second is a template with zero buttons, where rendering must not fail and no "next" appears. The third is a full 90-button template, which should page exactly as it does now.